Several Robolectric test classes that run against the local stub site each carry their own copy of the same setup. Each starts a LocalSite on the data under stubs/server/data, points ApiClient's site-URL property at it, and stops and clears it after the class. Each also rebinds HomeFeedCache to the test's application and preferences before every test, and some define their own idle helper. The copies drift apart and hide what each test is about. The fixture should exist once and be shared by all of these tests.

LoginActivityTest starts a LocalSite on port 0 with the stubs/server/data directory in a @BeforeClass and sets ApiClient.SITE_URL_PROPERTY to its base URL. In a @AfterClass it stops the site and clears the property. Before each test it points HomeFeedCache.context, prefs and editor at RuntimeEnvironment's application and its default SharedPreferences. BookmarkJobTest, CommentJobTest, SearchActivityTest and ItemActionHandlerTest repeat this almost word for word. Several of them also keep a private idle() that idles the main looper for three seconds. I want one superclass in the site package, SiteTestSupport, that owns the class-level site lifecycle, the per-test cache rebinding and a shared idle(). Each test then just extends it. JUnit runs a superclass's @BeforeClass and @Before methods before the subclass's, and its @After methods after the subclass's. That means LoginActivityTest's own @After signOut still runs while the site is up. A base class fits better than a JUnit rule here because every caller needs the same static site and wants to call idle() directly.

LoginActivityTest keeps the imports it still uses itself: SharedPreferences, Looper, HomeFeedCache, After and ShadowToast. The imports that only served the moved setup go. Idle calls in these tests should resolve to the inherited idle(). SearchActivityTest's inline looper idle can become idle(), but its behaviour has to stay the same three-second idle. The other test classes go the same way: their duplicated setup is replaced by extending SiteTestSupport. The tests themselves should pass unchanged: login succeeds with the right password, and a wrong password or an empty field is refused.